ProfileTemplateAdapter uses bare integer literals for its placeholder drawable and its row layout. A reader cannot tell which resources those numbers mean, and the values go stale whenever resource IDs are regenerated. The adapter should refer to both resources by name.

In ProfileTemplateAdapter, onBindViewHolder passes 2131231012 to AppHelper.loadImage as the placeholder. onCreateViewHolder inflates 2131493193 as the row layout. These raw IDs are only valid for one build of the resource table. If a resource is added or removed, they may point at the wrong drawable or layout, or at nothing at all. They also hide what the code depends on. The fix is to reference R.drawable.image_placeholder and R.layout.view_profile_template by name. I'm keeping the change in line with the other adapters and fragments that get the same treatment.

Nothing about behaviour should change. The position still indexes imageUrls directly. It's worth checking that R is already imported here, since some files needed the import added. I also need to confirm that both named resources exist and are the ones the literals resolved to. A test would inflate a row and check that the image view shows the placeholder before the URL finishes loading.